The plan list screen misbehaves in three ways. After paging down and leaving, it reloads from whatever page it was last on. A failed request leaves the refresh spinner and loading dialog stuck and shows no message. An empty first page still shows old rows behind the empty view. It should reload from the top, recover cleanly from errors, and clear stale rows.

Right now onResume calls getDataFromServer without touching page. If the user has loaded several pages with SmartRefreshLayout and then returns to the screen, the reload asks for that later page instead of the first one. I'll set page back to 1 before the request. The onError callback is empty. That means a failure leaves the refresh or load-more animation running and the loading dialog on screen. The user also gets no feedback, and page stays advanced even though nothing loaded.

In onError I'll step page back only when it is above 1, so a failed load-more can be retried at the same page. I'll finish the refresh with SmartRefreshLayoutUtils.onLoad(mallSRL), show e.getMessage() as a toast, and call dismissLoading. That mirrors what the success path probably does. In the empty-result branch, when page == 1, I'll pass financingList to mTeacherAdapter.setDatas before showing emptyRl, so old rows are cleared. An empty later page still keeps the rows already shown. Tests should cover three things. A resume after paging should request page 1. A failed page-2 load should roll back to 1 and stop the spinner. An empty first page should clear the adapter.